In WebHandleActivity, the parameter of addToCart is named cartJson, yet it carries a ReqBodyAddCart request body object, not a JSON string. The misleading name makes the method harder to read and invites misuse. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now addToCart(ReqBodyAddCart cartJson) uses its argument in two places. It is concatenated with an empty string and passed as the "药品名称" value to ZhugeUtils.eventTrack, but only when ZhugeUtils.getInstance() is not null. It is also handed straight to PharmacyGoodHttpApi.addToCart to build the Retrofit call. The type is a request body, so calling it "json" is misleading. I'm renaming it to cartBody so it matches the ReqBodyAddCart type it holds.

This is a local rename. The parameter is private to the method, so callers and the method signature seen by other code stay the same. Both uses need updating together, and the enqueue callback and analytics call keep working exactly as before. The tracked value is still the object's string form. Whether that is a meaningful drug name is a separate issue that I'm not touching here. No new test is needed beyond confirming that it compiles and that add-to-cart still sends the same body.